The I/O binding exposes the same robot state under three names (robotState, state, ioData), and busy has two names (setBusy and setEnabled). Readers can't tell these are one thing. Collapse each to a single name so callers and tests read consistently.

Today ProgramIoBinding holds one RobotState but also exposes it through the fields state and ioData, all set in the constructor to the same object. The comment says that is because the runners read robotState under those names. Likewise setEnabled only forwards to setBusy, which writes input int register 24. TrajectoryExecutor, TrajectoryRunner, ControlThread and TeachRunner read state, TrackingController reads ioData, and TrajectoryExecutor and TeachRunner call setEnabled, so it looks as if there are separate buffers or separate flags. I'm keeping robotState and setBusy because they are the names the binding itself uses. Then I'm deleting the alias fields and setEnabled. I'm not keeping them as deprecated shims, since those would keep the confusion alive.

Deleting them means every reader has to move over. That includes this test, which reads outputIntRegisters[26], registers[43], targetSpeedFraction and actualTcpPose[1] through state. The test keeps its values. It should still check that readState fills robotState, because that is now the only path. Anything else still using state, ioData or setEnabled needs a look. The compiler should point them out.